The recording time stored on a copied file's archive entry shows only the seconds part of the clip's length. A clip lasting over an hour therefore shows something like "5 sec". The time should read in hours, minutes and seconds, for example "1 h 2 min 5 sec", so the displayed length is correct.

In copyFileUsingFileChannels, the duration metadata is read from MediaMetadataRetriever and divided by 1000 to get seconds. Only seconds % 60 is passed to archive.setTime, so every whole minute and hour is dropped. The retriever is never released. A missing duration value would also make Long.parseLong throw. I'll build the string from hours, minutes and seconds. The " h " part appears only at 3600 seconds or more, and " min " only at 60 or more. Minutes are taken as seconds % 3600 / 60 so they don't repeat the hours. Seconds stay as they are now, so short clips keep their current "N sec" form. I'll release the retriever once the value is read. If the duration is null, the time becomes an empty string instead of a crash.

For the test, I'll swap the 7000 ms stub for 3725000 ms. That one value hits all three units (1 h, 2 min, 5 sec) and checks that minutes wrap correctly. I'll assert that archive.getTime() returns "1 h 2 min 5 sec". The existing checks on the file name stay in place.